On a ticket's page the ticket card, its header and its footer do not line up with the list of payload items beneath them, so the page looks ragged. They should share the list's left and right edges, and a test should keep them that way.

The ticket page is a child fragment inside the screen opened by openTickets. It holds a ticketView with a ticketHeader and a ticketFooter, plus a list with id payloadItems1. The complaint is that these do not span the same width as that list. The fix is probably in layout files or in how the page sizes these views, and I still need to look at them. Whatever the fix is, I want a test in TicketsTest that checks the observable outcome, not the layout attributes. So I compare left and right positions directly instead of checking layout params, which could pass and still render misaligned.

The page has to be found by content. I walk each fragment's childFragmentManager, take the views, and pick the one whose texts contain "T-100". Layout is asynchronous, so I settle until the list has a nonzero width and assert that too. Without that, every left and right could be zero and the check would pass without testing anything. Then, for each of the three ids, I assert that its left and right equal the list's.